After a bank card is added, the bank card list does not refresh when the user goes back to it, so the new card stays hidden until the screen is reopened. The add-card result screen should notify the list so it reloads its cards.

The add-card result screen posts a BankCardUpdateEvent through EventBus once bankInfo is present, whether the add succeeded or failed. The list screen, MyBankActivity, does not listen for that type. Its getBankList subscriber is being moved to AddBankEvent, and its imports are moving to AddBankEvent and DeleteBankEvent. The types no longer match, so requestBankList never runs from this path. I'll post AddBankEvent here so both sides agree. I won't point the list back at BankCardUpdateEvent, because the surrounding files are standardising on the add/delete event names.

The subscriber is sticky, but this is a plain post. So it only reaches a MyBankActivity that is already registered, which is the normal flow back from adding a card. Any other code that still posts or subscribes to BankCardUpdateEvent or RefreshBankListEvent needs a look, since those would now go unheard. A test should check that finishing this screen with bankInfo present causes MyBankActivity to call requestBankList, with the current page and isRefresh left unchanged.